The CMake Python SDK service can schedule a redundant CMake reload, or miss one, when facet change events and SDK lookups run at the same time. Its cached "last seen" SDK is read and written from a background coroutine and from `getPythonSdk` with no coordination. Checking whether the SDK changed and remembering the new one should happen as one consistent step, so that each genuine SDK change triggers exactly one reload.

Right now the facet listener launches a coroutine on Dispatchers.Default. It resolves the SDK in a read action, compares it with `lastPythonSdk`, and returns early if they match. Only after that, and only for non-remote SDKs, does it store a new Ref. Meanwhile `getPythonSdk` overwrites `lastPythonSdk` after scanning modules. Nothing orders the comparison and the store, so two listener coroutines can both see a stale value and both reload. `getPythonSdk` can also slip a write in between another coroutine's check and its store. The comparison also runs for remote SDKs even though a remote SDK never updates the cache, which is harmless but misplaced.

I plan to move the equality check inside the non-remote branch and wrap the check plus the assignment in `synchronized(this@CMakePythonSdkService)`. That makes the read-compare-write atomic. The early `return@launch` from inside the lock is fine, because it runs inline and releases the lock. In `getPythonSdk`, the suspending `findLocalPythonSdk` call has to stay outside the lock, since a suspending call inside `synchronized` doesn't compile. So I compute the SDK first, assign it under the same monitor, and return the local value instead of re-reading the field, which another thread may have changed. A coroutine Mutex is an alternative, but the critical section is tiny and never suspends, so a plain monitor is enough. A test should fire concurrent facet events with the same new SDK and check that only one reload is scheduled. It should also check that a remote SDK neither triggers a reload nor replaces the cached value.